After rotating the device or otherwise recreating the message detail map screen, the map comes back without the event's location marker. The restored screen should show the marker at the event's GPS position again, just as on first open.

Right now onCreate returns early whenever savedInstanceState is non-null. That prevents adding a second SupportMapFragment on recreation, but it also skips the getMapAsync callback that places the marker at eventData.gps. The fragment manager restores the old map fragment, but nothing calls getMapAsync on it, so the map shows up empty. The savedInstanceState check has to go, while keeping the guard for missing eventData or gps.

Instead of always creating a new fragment, I'll look it up with findFragmentById on maps_map_container. I only create and commit a new one through replace when that lookup returns null. Then getMapAsync runs on whichever instance exists. This avoids stacking fragments and keeps whatever map state the restored fragment holds. A test should rotate the screen and check that exactly one map fragment is in the container and the marker sits at the event's lat/lon.